CertificateTask still calls the old certificate helper and the old download-queue callback. Both have been renamed elsewhere: certificate items are now built as sections, and the queue reports a successful response as a success. It should use the current names so the code compiles and stays consistent with other callers such as WizardStepPresenter.

In the certificate branch, CertificateTask fills certificateInfo.info from notAfter, or with "..." when notAfter is null. It then sets certificateInfo.fields from ImageCertUtil.buildCertificateInfoItems(certificateFields, null) and passes the result to the optional certificateUpdateHandler. In the download branch it requires a non-null header map, wraps it in an HttpResponse with this.index, and calls onResponse on the FileDownloadQueue source. WizardStepPresenter now calls ImageCertUtil.buildCertificateSections with a role. I pass null for the role here as before, so this is a straight rename, not a new overload or adapter.

The queue callback becomes onSuccess. I still need to check FileDownloadQueue to confirm that onSuccess has the same (task, HttpResponse) signature. I also need to look for any other callers of the old names across the project. The null-notAfter info text and the requireNonNull check stay the same. Tests should check that fields are still filled when no handler is set, and that a successful download reaches the queue's success path.